The level-2 boss takes far too long to beat because it starts with 300 health, which is out of line with the other enemies. I want its starting health cut to 100 so the fight is shorter. The boss test in EnemyKindsTest forces the boss's health to set values to reach its dialog phases. It must still walk through both dialogs, the player's hit and the level exit at the new scale.

The enemy table in MakeData gives kind 63 a health of 300, and I take that to be the level-2 boss. I am lowering it to 100 there and not patching health at runtime, so the data stays the single source. The test sets the hero's health to 100000, then puts the boss at 200 and waits up to 150 frames for "You will not leave this place!". Next it puts the boss at 60 and waits up to 200 frames for the second dialog. Finally it places the player under the boss, acts UP and expects health to drop below 60 within 20 frames.

At 100 max health, a value of 200 would be above full. So the phase values have to shrink too. I will use 60 for the first phase and 24 for the second, and the hit check becomes a drop below 24. These are roughly the old proportions. The phase changes probably depend on the boss's health, maybe as a fraction of its maximum, so I still need to check the boss logic. That tells me whether 60 and 24 land on the same side of each trigger. The test should still pin down both dialogs in order, that one hit lowers health, that runState ends at 0, and that performAction(20) leads to leaving level 2.